When a task draft saved without a receiver is reopened from the task list and sent, the app does not ask for a receiver. It should show "请确定任务接收者" and keep the edit screen open, as it does for a brand-new task.

In `NewTaskActivity.setValue`, the receiver label is filled only when the draft's `getToUserName()` is non-empty. After that, `receiveManId` and `receiveName` are copied from `editInfo` regardless. A draft saved with no receiver therefore overwrites the activity's starting receiver fields with whatever the draft holds, probably an id of 0. The commit check then probably no longer sees a missing receiver. I still need to look at the exact test in the commit path.

I'd rather guard on `getToUserId() > 0` and assign both fields inside that branch. The id is what actually identifies a receiver, and this keeps the label and the fields in step. Loosening the commit check to also reject 0 would leave the name/id mismatch in place.

The test should:
- save a draft with no receiver through back plus confirm;
- reopen it from the list;
- set a deadline so the receiver is the only missing field;
- press commit;
- assert the toast "请确定任务接收者" and that the activity is not finishing.